The app's analytics channel type is still missing, so some wiring is parked outside the build. MainActivity never gets its navigator field, and the timeline holder and action slot bindings cannot be built. Now that the channel type is about to exist, this wiring should be restored to its proper home in the component, so MainActivity injection and those two bindings work again.

In this file, binding31Provider and binding41Provider are declared and wrapped in DoubleCheck over ServiceProvider ids 31 and 41. Those ids build a TimelineHolder and an ActionSlot from container.eventChannel(). The file ends with a parked fragment: a comment and the stray assignment activity.navigator = eventChannel(), with a note to move it back into AppModule's injectMainActivity once EventChannel2 exists. The cause is a single missing type. Everything that depends on it was moved aside so the rest could compile.

With EventChannel2 in place, I'll move both provider fields and their DoubleCheck setup into AppModule, next to its other bindings. Its ServiceProvider cases 31 and 41 move into the main switch. AppModule gets an eventChannel() accessor. The navigator assignment goes back into injectMainActivity, between pushDeviceRegistration and logger, as the note says. MainActivity regains its navigator field and import. Then the orphan fragment here can go. The ids stay 31 and 41, and the scoping stays DoubleCheck.

One edge case: eventChannel() returns a fresh instance on every call. So the holder, the slot and the activity each get their own channel. I'm keeping that unchanged. A test should check that injectMainActivity sets a non-null navigator, and that repeated get() calls on binding31Provider and binding41Provider return the same instance.